The category cache list query and its sibling DAO callables use Room helpers through unreadable names such as s_2, yg.b_2.P, cm.q_2.r and g(). Nobody can tell what these calls do without digging through the library. That makes the code hard to review and easy to break. The callables should use Room's real public query, cursor and release APIs, and behave the same as today.

Right now CategoryListCallable holds its statement as an s_2. In call() it opens a cursor with yg.b_2.P(dao.database, statement, false) and finds the "id" and "name" columns with cm.q_2.r. It fills a list sized from cursor.getCount(), so an empty table still returns an empty list. finalize() calls statement.g(). From how they are used, these are probably RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I want those names in the code so readers can see the cursor handling and the statement's lifetime. I will swap the types and calls in place and keep the control flow as it is. DBUtil.query takes an extra cancellation-signal argument, and I pass null so the call means what it does today.

The same pattern appears in the category-by-id, reseller and discount callables, so they change too. Where they throw androidx.room.e with statement.a(), that becomes EmptyResultSetException with getSql(). I still need to check that anything else naming s_2 or q_2 for the database type gets updated. A test should pin down three things. An empty table gives an empty non-null list. Rows map their id and name correctly. The by-id queries still throw with the SQL text in the message when no row matches.